The push-notification helper's two entry points are named `g` and `e`, which says nothing about what they do. Callers in the splash activity and presenter are hard to read. The helper should expose descriptive names for checking whether an intent came from a push and for handling an opened push, with behaviour unchanged.

`PushNotificationHelper.g` only checks whether the intent carries the `google.message_id` extra. `e` returns early when that check fails. Otherwise it tracks a "push_opened" analytics event with the message id and the activity's class name, then copies any `deeplink_url` extra into the intent's data. Callers like `SplashActivity.onNewIntent`, `isOpenedFromPushNotification` and the presenter read as opaque one-letter calls. The same cleanup also touches other unclear names nearby: `ActivityUtils.b`, `Branch.a`, and the dialog navigator's `i` and `g`. I'm renaming the helper's pair to `isPushNotification` and `handleOpened`.

This is a pure rename: bodies, the early return, and the guard inside `handleOpened` stay the same. The comment after the deeplink handling says the push is counted once, so later calls shouldn't see the intent as a push; that behaviour is also unchanged. Every call site has to follow, including `SplashPresenter` and both places in `SplashActivity`, and I still need to search for any other users. A test should pin that a non-push intent triggers no event and that a push intent with `deeplink_url` gets that URL as its data.